The record screen's popups have no shared way to say whether they are due or to launch themselves, and each one is wired to its own custom scheme. Every popup should be due once its key is set to show in the popup settings, and launching it should mark it shown and then display it. The intro carousel popup needs a test that proves this end to end.

Today BasePopup only declares getPopupKey and showPopup, so whether a popup is due, and recording that it has been shown, is left to each caller. I am giving the base an injected PopupSettings field, a default shouldShow that asks the settings whether the popup's key should show, and a launchPopup that marks the key shown before calling showPopup. Marking it first means a popup cannot be due twice when it is launched twice. Popups with their own rule, like EmailVerificationPopup relying on the email verification manager, override shouldShow. Popups with no screen of their own, like CommunityMetricsPopup, just report finished. The generated injectors move from Provider2 to javax.inject.Provider. FragmentPopup_MembersInjector fills the base's settings field; its name is unclear, but it is what the popup injectors refer to.

The test for RecordIntroCarouselPopup should pin down the whole cycle. I build the popup through its generated factory with providers for the settings and the host, then check that it is not due at first. After setShouldShowPopup for RECORD_INTRO_CAROUSEL I wait until shouldShow is true, because the settings probably update asynchronously on the dispatchers. I then launch it and check that it is no longer due, and wait for the intro pager's adapter to hold three pages. That needs assertFalse and javax.inject.Provider imported.